The photo directory helper and the photo-chooser activities carry several misspelled identifiers: a column array called "Colums", a method and maps named with "directorys", and a parameter spelled "allImagePahts". These typos make the code harder to read and search, and they leak into the public method name that other screens call. The misspelled names should be corrected to proper English spelling across the helper and its callers. Behaviour must stay exactly the same: the same query, the same "所有图片" grouping and the same per-folder lists.

Today getAllImageFilePaths builds a projection array named Colums and queries the external images URI sorted by DATE_ADDED ascending, then walks the cursor from the last row backwards. getDirectorys takes allImagePahts, returns null for null input, and otherwise builds a map named directorys. In that map the "所有图片" key collects every path, and each path's parent directory gets its own list. None of this logic is wrong. The problem is purely naming: misspelled locals, a misspelled parameter and, most visibly, a misspelled public method that callers depend on.

I'll rename the local to columns, the parameter to allImagePaths, the map to directories, and the method to getDirectories. I'm renaming outright rather than keeping a deprecated getDirectorys alias that forwards to the new name. The callers are within the project, so I can update them directly, and an alias would just preserve the typo. Renaming the method means every call site has to change too. TaskChoosePhotoActivity calls it through PhotoDirectoryManager.getInstance(this); there only the call changes, and its own directorys field can stay for now. MailAttachmentChoosePhotoActivity has its own Colums and directorys fields, which I'll rename for consistency, including the comment that mentions directorys. I should still search the rest of the project for any other getDirectorys callers so nothing fails to compile.

The "所有图片" key and the control flow must stay untouched. The same goes for the null-input return and the cursor ordering. A test should pin down behaviour under the new name: null input gives null; for a few paths, "所有图片" holds all of them in input order; each parent directory key holds exactly its own files. The project compiling with no remaining references to the old method name is the main check.